In PaletteExtractor, several local variable names say the opposite of what they hold, so a reader has to check the comments to follow the logic. The flag chosen from isDark(dominantColor) is named as if the background were light. The array filled by Color.colorToHSV is named for HSL. The bag of leftmost-column pixels, and the threshold for it, are named as a "row". I want these names to describe what the values really are, with no change in behaviour, so the palette fallback and dominant-colour code can be read and maintained without misleading readers.

In the palette setup, the boolean is set from isDark(dominantColor) but is named lightBg. The existing comment has to explain that lightBg is true on a dark background. When it is true, primaryColor, secondaryColor and accentColor each fall back to Color.WHITE if they are still null, and otherwise to Color.BLACK. That behaviour is right: white text on a dark background. Only the name is inverted. I rename it darkBackground. The ternaries then read naturally, and the apologetic part of the comment can go. I keep the example about pure blue's luminance of 0.0722 getting white defaults, since it still helps.

In withMinSaturation, the array is called hsl, but Color.colorToHSV fills it with hue, saturation and value. Its comment already says so. HSL and HSV differ in their third component, so the name hints at the wrong colour model. Renaming it hsv makes the name agree with the call and with the comment. The logic stays the same. If hsv[1] is below satMin, a colour is built from the same hue and value with satMin. Otherwise the input colour is returned.

In findDominantColor, the loop adds a pixel to the second bag only when i == 0. i runs over the width, so that is x = 0, and the bag collects the leftmost column. Naming it firstRow is wrong. I rename it firstColumn and update the comment inside the loop. The threshold filterFirstRow is computed from height times minCountRatio, which fits a column, since a column has height pixels. Its name also sounds like a verb or a filter object when it is really a minimum count. I call it minFirstColumnCount. The comparison stays strictly less-than, so colours at exactly the threshold still pass. The comment's example of a height of 120 giving a threshold of 1 remains accurate.

I considered a larger reshape, such as gathering the column in a separate loop over j only. That would change the iteration structure for no functional gain, and it would add review risk to what should be a pure rename. I also leave the Chinese comments alone apart from their position. All the renamed identifiers are locals, so nothing outside these methods can refer to them. Other callers need no update. pixelCounts, a field that collectAccentColors reads, keeps its name.

Since nothing observable changes, a test should pin down the existing behaviour and not the names. On a bitmap with a dark dominant colour, such as pure blue, the null primary, secondary and accent colours should come out white, and on a light one black. withMinSaturation should raise a saturation of 0.05 to 0.15 while keeping hue and value. The dominant-colour candidates should come only from the leftmost column, filtered by the height-based minimum count.